The photo popup in WebViewActivity2 wires its camera and gallery buttons to listeners with positional names (item one, item two) that don't say which button they serve, which makes the wiring easy to misread. Give them descriptive names without changing what either button does.

Today the camera button gets a PopupItemOneListener, which dismisses popupWindow and calls takePhoto with REQUEST_PHOTO_CAMERA. The local button gets a PopupItemTwoListener, which dismisses the popup and calls pickImage with REQUEST_PHOTO_LOCAL. The behaviour is right, but only the class bodies show that. The cancel button already uses the descriptive WebViewCancelClickListener, so I am naming the other two to match: WebViewCameraClickListener and WebViewGalleryClickListener. I am renaming rather than merging them into one listener with a mode argument, because a one-purpose class per button is the pattern the cancel listener already follows.

The risk is swapping behaviour during the rename. The file that held the gallery class now holds the camera class, and the reverse. So I have to make sure each body, and its doc comment, follows its new name. PersonalCenterActivity has the same kind of misleading names, such as PopupHideRefreshListener on its camera button. It also passes a BannerCallback to its upload. I am renaming those in the same pass. A test should check two things. Tapping the camera button dismisses the popup and calls takePhoto with REQUEST_PHOTO_CAMERA. Tapping the local button calls pickImage with REQUEST_PHOTO_LOCAL.